The room member controller still talks to the old channel host and implements an interface whose method names do not say what they do: "isUserAdmin" actually checks for the owner, and "isUserBlocked" checks for an admin. It has to work with the room service's new join controller and the reshaped user-info provider contract. That contract also needs a way to load many profiles in the background and to get the room's admins in admin-list order. Two behaviours are also wrong: kick-out notifies are matched against the wrong field, and the voice channel is left at the wrong moment.

Today every room lookup in this controller goes through roomContext.roomSdkService.channelHost. That covers roomInfo, roomId, fetchOwnerUid, isConnected, leaveRoom and the channel join and leave calls. The room service now has a join controller that owns the room id, room info, connection state, the in-channel flag and the channel token. I am moving all of those reads and calls to joinController. Its fetchOwnerUid returns a Result2 of Long, so the success casts can name the type. The join controller keeps the room state and sends each change of it to every component of the room service, so keeping a second path through channelHost would leave two sources of truth.

The provider contract is being renamed so the names match what the methods do. isUserAdmin, which compares against ownerUid, becomes isRoomOwner. isUserBlocked, which checks adminList, becomes isRoomAdmin. The others follow the same pattern: getCachedUser, getRoomUser, getRoomUsers, fetchUserInfo, getRoomMemberList, cacheUser, getUserRole, addRoomAdmin, removeRoomAdmin and onRoleChanged. getLastUserId, getRankBoardMembers, notifyRoleChanged and isUserCached stay public but no longer override anything. isUserCached now compares role levels against MemberRoomRole.ADMIN instead of going through the old helper. Those comparisons should still mean owner or admin, but I want to confirm that OWNER's level really is at least ADMIN's. The contract also gains hasCachedUser, getSelfUid from roomSubsystem.currentUid, and a fire-and-forget loadUsers that runs getRoomUsers and caches the results. That matters because getRoomUsers on its own only returns what it fetches and does not cache it. getRoomAdminList resolves the admin list through getRoomUsers and keeps the list's order. It drops uids whose profile cannot be resolved and passes a failure straight through.

There are two behaviour bugs. The kick-out notify filter compares the joined room id with data.kickUid, but it should compare with data.roomId, which is also what onEvent already reports to listeners. In the online-info handler, the "alone" branch leaves the channel when the media listener says we are not in the channel, which is inverted. I will guard it with joinController.isInChannel instead. Joining no longer passes a token from here. The join controller keeps channelToken from the join, so requestJoinChannel presumably uses that. I still need to check this in the join controller, along with what tryLeaveRoom does, since it replaces leaveRoom(KICK_OUT, false) and drops the explicit flag. The online info's version field is now called version.

Some imports move as well. Error mapping for kickOutRoom goes through mapServerError, which the other controllers also use, instead of RoomErrorMapper. Name normalisation uses java.text.Normalizer with NFKC instead of StringExt. I should check that NFKC matches what StringExt did, because member names are compared and displayed with it. The rejected-code check becomes a top-level isRejectedCode, and placeholders come from UserInfo.createWithUrl(uid, ""). The cache-once-per-room behaviour for rejected uids stays the same.

Some edge cases need care. getRoomAdminList with no roomInfo resolves an empty set, and getRoomUsers documents that an empty set makes no request, so the result is an empty success. loadUsers ignores failures silently. The owner check for reporting member count still goes through the owner comparison under its new name.

Tests should cover several things. A kick-out notify for the joined room must trigger a leave, and one for a different room must not. With a member count of one, the channel is left only while in the channel. getRoomAdminList must return admins in list order and skip unresolved uids. getUserRole must still put OWNER before ADMIN when the owner is also in adminList. A rejected uid must be requested at most once.